When the network drops while several popups are open in the lobby, for example the announcement, the daily reward and the avatar picker, only some of them close. The rest stay on screen over a lobby that has lost its connection. Every open popup should close when connectivity is lost, however many are stacked, so the player is not left with stale dialogs acting on a dead session.

In `SelectGameState.closePopup` I loop straight over the stage's live actor array from `getActors()` and call `actor.remove()` on matching popups inside that loop. Removing an actor changes the array being walked, so entries after each removed one shift down and the loop steps past the one that moves into its slot. With one popup open this goes unnoticed. With several open, some survive. A `TaiXiuGamePopup` among them might also be skipped, which would mean it stays up and `leaveTaiXiu()` is never sent. I'll iterate over a snapshot taken with `toArray(Actor.class)` instead, so removals can't disturb the loop. Walking the index backwards, or using the stage's begin/end snapshot, would also work. The copy is the smallest change and leaves each branch of the loop body as it is.

The test needs to reproduce the stacked case. In the lobby test I'll play now and wait for both "THÔNG BÁO" and "NHẬN THƯỞNG MỖI NGÀY" to appear. Then I'll click the `FramedAvatar` so "Đổi Avatar" opens as well, giving three popups at once. Next I clear the active network through the shadow `ConnectivityManager` and send a `CONNECTIVITY_ACTION` broadcast, which probably is what ends up calling `closePopup`; that path still needs a look. The test then runs until no `Dialog` is left on the stage. That pins down that all of them close, not just the first.